The view-binding classes' three-argument `inflate` methods take a boolean parameter named just `z`, so nothing at the signature or call site says what it controls. Give it a descriptive name so readers see it decides whether the view is added to the parent.

In `EdocumentConfirmationBinding.inflate(LayoutInflater, ViewGroup, boolean z)`, the layout is always inflated with attachToRoot false. Only when `z` is true does the method call `viewGroup.addView(view)` itself, and in either case it returns `bind(view)`. The one-argument overload passes a null parent and false. The flag therefore means "attach to parent". The name `z` hides that, and the comments in sibling bindings have to talk about "z" to explain it. I'm renaming the parameter to `attachToParent`. Java parameter names aren't part of the call signature, so callers don't change and behaviour stays exactly the same.

The same opaque `z` appears across the other binding classes, and some of their Javadoc and inline comments mention `z` directly. I'm renaming the parameter in all of them so they stay consistent, and rewriting those comments to use the new name. Any remaining comments that still say `z` need a look. A test that inflates with the flag true and with it false, then checks whether the parent gained a child, would lock in that the behaviour didn't change.